The pick list's listener methods carry generic event names, onAdded, onRemoved and onChanged, that secretly mean allowed, suggested and prohibited values. The same goes for the field accessor getTypeInfo. Readers of the rule engine cannot tell what each call does without reading the class comment. The names should say what the values are, so the code is readable and harder to misuse.

Today PickList implements ItemBatchListener. Its class comment has to explain that onAdded feeds allowed values (intersected across calls, so an empty collection empties the set), onRemoved feeds suggested values and onChanged feeds prohibited values. RuleEngine calls field.getTypeInfo().onRemoved(...) for suggestion rules, onAdded for "only" rules and onChanged for the prohibiting branch. Nothing in those call sites hints at the meaning, and onRemoved for a suggestion reads as plainly wrong. The fix is a pure rename. The interface methods become names that state the value kind. PickList's implementations follow, and the accessor on WorkItemFieldValue and WorkItemField is renamed to describe a pick-list sink rather than type info.

I'm renaming rather than adding separate methods to PickList beside the generic ones, because keeping both would leave two ways to feed each set. Behaviour must not change. The intersection logic, the lazy HashSet creation and the debug logging stay as they are. The interface and class comments get rewritten so they no longer describe the old mapping. I still need to search for any other implementers of ItemBatchListener or callers of getTypeInfo. Existing tests of PickList should still pass once their calls are renamed.